The force-layout code names two context types LayoutContext2 and LayoutContext3. The names say nothing about what each holds, so anyone reading a force calculator has to dig in to tell the partition-grid state apart from the per-run layout context. They should have names that describe their roles, with no change in behaviour.

Today every ForceCalculator takes a LayoutContext3 as its per-run context. Grid-aware forces like AttractionSettings, NeighborhoodForce and AxisSpacingForce also hold a LayoutContext2, which carries the grid data: node-to-cell mapping, padding, rows, columns, extents and layout bounds. I'm renaming LayoutContext2 to PartitionGridState and LayoutContext3 to LayoutRunContext. This is purely a rename. Adding wrapper types or aliases would only keep the confusing names around.

The rename touches a lot. The ForceCalculator and LayoutEvent interfaces change signature, so every implementation has to follow: edge, path, scaled-edge, center-gravity, weighted, delegating and the default summing calculator. Every static accessor call like getNodeToCell, getPadding and columnExtentOf needs its qualifier updated. Other callers and the class files themselves probably change too, and I still need to check for reflective or string references. There's no logic change, so a compile plus the existing layout tests should give identical force results.